The client Redis repositories have `multi()` and `exec()` helpers, but calling them gives no transaction. Commands issued between the two run immediately instead of being queued, and `exec` does not apply them as one atomic batch. Repository writes wrapped in `multi`/`exec` should stay invisible until `exec` and then become visible all together. This should hold both for the token store and for the user-details store.

In `ClientAbstractRedisRepository`, `multi()` calls `redisTemplate.multi()` and `exec()` calls `redisTemplate.exec()`, with no other setup. Unless a connection is bound to the thread, a `RedisTemplate` probably fetches and releases a connection for each call. If so, `MULTI` goes to one connection, the following `set` runs on another and is applied at once, and `EXEC` lands on a third connection that never saw `MULTI`. The template may also need transaction support enabled for this to work; I'll check that. The fix is to bind a connection from `clientRedisConnectionFactory` through `RedisConnectionUtils.bindConnection` in `multi()`, so every template call on that thread reuses it. In `exec()` I unbind in a `finally` block, so a failing `exec` does not leave the connection tied to the thread. I'd rather do this than wrap callers in `SessionCallback`, because the existing protected helpers keep their signatures and current callers stay as they are. There are two copies of this abstract class, and both need the same change.

One edge case: a read done between `multi` and `exec` on the same thread is queued too, so it returns null instead of the real value. The tests rely on that. In the tests I call `multi` through `ReflectionTestUtils`, then `setToken` or `setInfo`, then assert that `getValue` or `getInfo` is null. After `exec` I assert that the value (`"7"` for the token, `"kim"` as the username) is present. The token test should still check that the token lands in the configured Redis database.